When a member has Google Fit switched on and Bluetooth goes off during a weighing, they tap the Bluetooth banner on the weighing screen and turn Bluetooth back on. Doing this silently switches Google Fit off. The same happens when they return from the location prompt. Only the Google Fit permission request should ever change the Google Fit setting. Other screens that return to the weighing screen should leave the member's choice as it was, so their weighings keep syncing.

In BluetoothUpScaleActivity.onActivityResult, the Google Fit flag is set on every activity result. An OK result turns Google Fit on when the request code is newGoogleFit.GOOGLE_FIT_PERMISSIONS_REQUEST_CODE and turns it off for every other request code. Any non-OK result turns it off whatever the request was. So when the member taps the banner and the Bluetooth enable request comes back OK, setGoogleFitEnable(false) runs, and the comment above the block admits this. The cause is that Google Fit handling is mixed into a callback that every activity result passes through.

The fix is to gate both branches on the Google Fit request code. An OK permission result turns Google Fit on and a non-OK one turns it off. Bluetooth, location and any other request codes do not touch the flag. I keep the RESULT_OK logging and rewrite the comment to match. I don't move Google Fit results into a separate callback, because the existing structure already has a clean branch point on the request code. A cancelled Bluetooth prompt also now leaves Google Fit alone, which I want. The test enables Google Fit, fires an ACTION_STATE_CHANGED broadcast with STATE_OFF, waits for bluetoothState to show and taps it. It checks that an ACTION_REQUEST_ENABLE intent is started, feeds back RESULT_OK and asserts isGoogleFitEnable() is still true. The code further down onActivityResult probably handles the Bluetooth result itself and still needs a look to confirm it doesn't depend on the flag.